When dragging the pull-to-refresh header or footer, the arrow behaves badly. Slow drags barely move the view, because small finger movements never add up to the step needed to shift it. While the user stays in the "pull" range, the arrow also keeps replaying its flip animation on every step. When the user drags back from "release" to "pull", it flips the wrong way. Drags should track the finger smoothly, and the arrow should animate only on a real state change, in the right direction.

In the ACTION_MOVE handling of onTouchEvent, lastTouchY is updated on every move event, but updateHeader or updateFooter is called only when a single step, dy, is beyond ±50 px. With a slow drag each event moves only a few pixels, so dy never crosses the threshold and the view never shifts. The distance is thrown away each time. I'll move the lastTouchY assignment inside the threshold branch. Then the distance builds up from the last point where the view actually moved, and the view shifts once it passes ±50 px. Lowering the threshold instead would not fix slow drags, because they would still lose the distance between events.

In the header and footer update methods, the "pull" branch fires every time the offset is inside the pull range, whatever the current state. Each time it clears the arrow and starts flipUpAnimation. That restarts the animation on every shift and flips the arrow the same way as entering release. I'll guard the branch so it runs only when headerState or footerState is not already STATE_PULL. Inside it, flipDownAnimation plays only when coming from STATE_RELEASE. The label and state still get set when entering from any other state, such as the initial one, without a spurious flip.

The header and footer changes should match each other. A test should check three things. A sequence of small moves adding up past 50 px shifts the view. Moving back and forth inside the pull range sets no new animation. Going from release to pull starts flipDownAnimation exactly once.